The airport selector's interactor no longer builds against its collaborators, which have been reworked into idiomatic Kotlin. Internet availability on the device data provider is now read as a property. The content-state tracking helper is now applied to the source Single itself. The origin-list builder and the favourite-origin lookup use new parameter names. The interactor needs to compile against these APIs and behave exactly as before. The origin and destination lists must still appear immediately with empty placeholders, and loading states must still be reported per content type.

Today the interactor wraps each loader in `trackState(single = …, states = …, type = …)`. That covers history, nearest places and the favourite route, and it passes either `originContentStates` or `destinationContentStates` together with a `ContentType`. It checks connectivity with `deviceDataProvider.isInternetAvailable()` in both `loadClosestAirports` and the airport search path. It calls `buildOriginAutocompleteItems` with `historyItems`/`nearestItems`/`favouriteItems` and `getFavouriteOrigin` with `route`. The collaborators now expose these differently, so every one of those call sites fails to compile.

The fixes are mostly mechanical. Connectivity becomes the `isInternetAvailable` property, matching how the subscription presenters read it. Each tracked Single calls `.trackState(states, type)` directly. That also reads better in the chains: for example `getFavouriteRoute().trackState(destinationContentStates, ContentType.FAVOURITE).flatMap { … }` keeps the pipeline in one direction. The named arguments move to `historyAirportItems`, `nearAirportsItems` and `favouriteOriginAirports`, and to `favouriteRoute`. I keep the same states subject and content type in every place the old calls used them, so the loading indicators stay wired up the same way. Passing `originContentStates` where `destinationContentStates` belongs would compile fine and silently break the UI.

The subtler part is `startWith(emptyList())`. RxJava 2's `Observable.startWith` is overloaded for a single item, an `Iterable` of items and another source. Once the upstream type is inferred through the new extension call, an untyped `emptyList()` is probably ambiguous, or worse, it could resolve to the `Iterable` overload. That overload emits nothing, so `combineLatest` would never fire until history and favourites actually loaded, and the origin and destination screens would stay blank on first open. Writing `emptyList<AutocompleteItem>()` and `emptyList<AutocompleteItem.FavouritePlaceItem>()` pins the single-item overload: a `List<AutocompleteItem>` is not an `Iterable<List<AutocompleteItem>>`, so only that overload matches. For the same reason I give the search `.map` an explicit `List<AutocompleteItem>` result. It widens the map's result type so the later operators and the declared return type line up, rather than relying on inference that may now settle on a narrower subtype.

I considered keeping a local wrapper with the old `trackState(single, states, type)` signature that delegates to the extension. That would shrink the edit, but it would leave two ways of doing the same thing. It would also hide the type-inference issue instead of fixing it, so I'd rather migrate the call sites.

The rest of the behaviour stays as it is. The `combineLatest` lambdas still ignore their values, and the lists are still rebuilt from the cached `historyAirports`, `nearAirports` and `favouriteOriginAirports` fields. Nearest places still fall back to the location error item on error. Offline search still skips the server call. Other users of the device data provider's old accessors presumably need the same property migration; the subscription presenters and the outdated-subscriptions repository are already moving to `isInternetAvailable` and `token`. Anything else still calling the getter form would need a look.

Tests should pin down three things. First, subscribing to the origin or destination stream emits a list immediately, before history or favourites resolve, which guards the `startWith` overload choice. Second, each loader reports loading and result states to the correct subject with the correct `ContentType`. Third, with `isInternetAvailable` false, neither `getClosestAirportsFromServer` nor `getAirportsFromServer` is called. A check that the nearest-places error still yields the location error item would round it out.